After a question that limits the answer field to 9 characters and a special input type, the field keeps that input type when the view later shows a question that should allow normal entry. Other questions should get back the field's usual keyboard and input behaviour.

The method that returns symbolId sets a LengthFilter of 9 on the input EditText in its if branch, and probably also changes the input type there. It has no else branch, so nothing undoes these settings. When the view is reused for a later question that does not meet the condition, the field still behaves as if it did.

I will read the EditText's input type once in the setup code, right after findViewById for input_et, and store it in a field. In the new else branch I restore that stored value. I prefer this over hardcoding a type such as TYPE_CLASS_TEXT, because it keeps whatever the layout declared. The 9-character filter is still left in place on that path and probably needs the same reset, so I should check that next. A test should show a restricted question and then an unrestricted one, and assert that the input type equals the type the EditText had at inflation.